The account-deletion screens implement an extensions interface, a delegate class and an owner type from the kace package whose names are unreadable strings like eooeies_1743164323807_00O0o0oOO. These are hard to read, search for and maintain. The activities should refer to these types by clear, descriptive names. View lookup and the rest of each screen's behaviour should stay exactly as they are.

DeleteAccountPwdActivity implements an interface from com.kanyun.kace alongside BaseToolBarActivity, TextWatcher and Parcelable. It creates a private extensionsDelegate from another kace class and overrides findViewByIdCached(owner, index), which forwards to that delegate. All three types have names that are unclear in meaning, which makes the code hard to follow. DeleteAccountConfirmActivity uses the same trio in the same way. The fix is to give the types meaningful names: AndroidExtensions for the interface, AndroidExtensionsImpl for the delegate and AndroidExtensionsBase for the owner parameter. I could add typealiases locally, but that would leave the unclear names in the library and make every user repeat the mapping. Renaming at the source is cleaner.

The kace package itself has to change so the three new names exist. Every implementer of the interface needs updating too. The two delete-account activities are the ones I know of, and probably others need a look as well. The method signature and delegation body stay the same, apart from the owner parameter type. A test should check that both activities still compile against the renamed interface, and that findViewByIdCached still returns the cached view through the delegate.